The teacher web pages call into the app, through the JavaScript bridge, to create knowledge-point questions: single choice, judge, multiple choice and short answer. Those calls still open the old question-authoring screen. They should open the newer multi-question authoring screen instead, with the same arguments, and still be notified when the subjects are created.

TeacherJsInterface builds an anonymous subclass of AddSubjectsPagerFragment for each question type. It passes "_knowledgePoint", a type code (1, 3, 2 or 4), the point id, the title and an isPractive string, and it overrides onCreateSubjectsSuccess. NewAddSubjectsPagerFragment cannot replace it directly for two reasons. It has no constructor that takes the trailing isPractive argument, and its onCreateSubjectsSuccess is private, so the anonymous subclasses cannot override it or call super.

I'll add a five-argument constructor that delegates to the existing four-argument one. I'll also make onCreateSubjectsSuccess public so the bridge's overrides compile and still run the schedule lookup and finish logic through super. For now isPractive is accepted and ignored, because nothing in this fragment uses it yet. That needs a look before anyone relies on practice-mode behaviour. A test should confirm that each bridge method opens the new fragment with the right subject type. It should also check that the override fires after a successful create and the base flow still finishes the fragment.